The agreement presenter still builds its requests through the old RequestBuilder entry point, using stringListCall and observableOf. The rest of the app is moving to a single HTTP client: the update popup's downloads and the tracking upload are being switched over alongside it. The presenter should make the same calls through that shared client. Loading behaviour must stay as it is: the same endpoints, the same AgreementBean parsing for the four agreement loads, raw string bodies for loadArticle, the same lifecycle binding, and the same success and error handlers. This leaves one request style to maintain.

Each load method in AgreementPresenter starts a request with RequestBuilder.stringListCall on a path. The path is one of "/index/article/getUserYhxy", getUserYsxy, getGoodsUseAgreement or getGoodsSubAgreement, and loadArticle takes a caller-supplied url. Each method maps the result with observableOf, to AgreementBean for the four agreement loads and to String for the article. It then binds to the view via DownloadTarget.DownloadTarget(requireView().getLifecycleProvider()) and subscribes to that method's own loaded and error callbacks. The only thing I want to change is the request entry point. Elsewhere callers are already moving to ApiClient, and keeping RequestBuilder alive for this one presenter makes little sense.

These are all plain fetches, so I use ApiClient.get. The update popup uses ApiClient.download, and its calls are file downloads, not this kind of read. The parsing calls need some care. The agreement endpoints return the usual wrapped response, so the bean goes through asResponse(AgreementBean.class). loadArticle deliberately passes the body on as a raw string, and wrapping it would change what onArticleLoaded receives, so it uses asClass(String.class). I am inferring that asResponse unwraps the envelope the same way observableOf did. I should check that against ApiClient before relying on it, because a different unwrap would quietly change what reaches the handlers.

The lifecycle binding and the subscribe pairs stay exactly as they are, and so do the comments. An error still only shows a toast and leaves the view unchanged, and the url in loadArticle is still used unchecked. The only import change is RequestBuilder to app.http.ApiClient. I also need to check that ApiClient returns something that still works with .to(DownloadTarget...). The same switch is going through other callers, and I should grep for any leftover RequestBuilder or HttpRequest uses before I remove them.

A test should cover each of the four agreement loads: the GET goes to the expected path, a successful body reaches the matching loaded callback as an AgreementBean, and a failure reaches the matching error callback. For loadArticle, the test should show that the response text reaches onArticleLoaded as an unparsed String. Another test should check that nothing is delivered after the view lifecycle ends.